The UI code is full of bare MIDP numbers. Fonts are built from 0, 1 and 8, key handling switches on game actions 1, 6 and 8, images and text are anchored with 20 and 17, soft keys are sorted by command types 2, 3 and 7, and white is written as 16777215. A reader has to look each value up, and comments end up spelling out what a number means. I want the list screen, and the related screens and sprites, to say what they mean through the platform's own names. Nothing visible or behavioural should change.

ListCanvas works, but every platform value in it is a raw integer. The font is Font.getFont(0, 1, 8). keyPressed switches on getGameAction values 1, 6 and 8. The title, row labels, soft-key labels and the "NO SCORE" text go through FontRenderer.drawText with anchor 20 or 17, and the button images use 17. addCommand routes a command to the right soft key when its type is 2, 3 or 7, and the comment above it has to spell out which types those are. The score table draws its divider after g.setColor(16777215). None of this is wrong. It only makes the code harder to read and easy to get wrong when someone edits it.

The fix is to replace each number with the MIDP constant it already equals. The font becomes FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The cases become UP, DOWN and FIRE, which ListCanvas inherits from Canvas, and they are static final ints, so they are legal case labels. Anchor 20 becomes Graphics.TOP | Graphics.LEFT and 17 becomes Graphics.TOP | Graphics.HCENTER. The command types become Command.BACK, Command.CANCEL and Command.EXIT. The colour becomes 0xffffff. Every replacement has the same value as the number it replaces, so the compiled behaviour stays the same. I could have added local named constants instead, but the platform names are what anyone who knows MIDP will recognise. Once the names say it, the addCommand comment no longer needs its numbers in brackets, so I trim it to describe the rule without them.

One thing I will deliberately not touch is the anchor 0 passed for the "NAME" and "SCORE" headers. FontRenderer.drawText decodes it differently from any named Graphics combination, so there is no honest name to give it. Renaming it would suggest an intent it does not carry. I am also not changing the wrapping arithmetic in the UP and DOWN handlers or the SELECT/BACK/EXIT label checks. Those are logic, not magic numbers.

The same sweep has to reach the other files, or the codebase stays half-converted. FontRenderer.drawText decodes its anchor with bit tests on 4, 8, 1, 16, 32 and 2. Those tests should read Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER, so the caller side and the decoder use the same vocabulary. RunnerEgg builds its commands with numeric types and compares player state to 400. Those become Command.OK, Command.BACK, Command.CANCEL and Player.STARTED, and the comment that explains 400 can lose that explanation. The other files get the same treatment: SplashCanvas anchors, where 3 is HCENTER | VCENTER, and the 20 anchors in Bullet, PlayerSprite and Coin. While in Coin, the divisibility check `ticks / 3 * 3 == ticks` reads more plainly as `ticks % 3 == 0`. That is equivalent for these values.

Imports need a look. Graphics, Font and Command are probably already imported wherever they are now named, because those classes are already used there. Player in RunnerEgg almost certainly is too. The compiler will flag any that are missing.

Since the intent is zero behaviour change, a test should check exactly that. On the list screen, up still wraps from row 0 to the last row, down still wraps back to 0, and fire still sends SELECT_COMMAND to the listener. BACK, CANCEL and EXIT commands still land on the right soft key, and everything else on the left. Title, rows, soft-key labels and the score table should render at the same positions as before. On the splash screen the logo should still be centred.